The album test's check of the uploaded portrait can fire too early. If a user's portrait field is already non-empty before the upload is saved, the test reads a URL that isn't the uploaded image and fails on the bytes. It should wait for the uploaded file specifically.

Right now the test finishes the album activity, then polls `imUser/queryImUserById` until the portrait string is no longer empty. It then downloads that URL and expects exactly the bytes 7, 7, 7. That only works if the portrait starts empty and changes only when the upload is recorded. With the related profile work, a fresh user probably gets some portrait value before the upload lands, such as a default. If so, the wait returns at once and the download fetches the wrong thing.

I would rather wait for a sign that this is the uploaded file than for any non-empty value. Uploads are probably served under a `/files/` path, so waiting until the portrait contains "/files/" targets the real result. Another option is to store the initial portrait and wait for it to change, but that still accepts any change, not only the upload. I still need to check two things: that the backend really stores uploaded portraits under `/files/`, and that no default portrait uses that path too, or the wait could again pass early. The byte assertion stays as the real check of content.